The remote main-app repository now needs one more collaborator, and the app should still start and wire it up through dependency injection. The app, including the debug menu, should keep getting one shared repository instance without resolution errors at startup.

The koinModule builds RemoteMainAppRepositoryImpl as a single with five positional get() calls and binds it to RemoteMainAppRepository, so the concrete class and the interface resolve to the same singleton. Once the constructor takes a sixth parameter, this definition no longer compiles. I add one more get() and keep the single-plus-bind form. The comment above it warns that a second RemoteMainAppRepository registration would clash, so a separate definition is not an option. Consumers such as DebugMenuViewModel receive the interface and should keep getting that same instance.

get() resolves by type, so the type of the new parameter needs exactly one unqualified binding somewhere in the module. I still need to check that, along with argument order against the constructor. The new collaborator is probably related to the network layer, but I need to confirm that. A Koin module check test should show that the repository resolves and that the interface and the concrete class return the same object.